The exit confirmation dialog in the picture scan edit screen keeps the message and the abandon/clear flags from the first time it was shown. If the user later leaves in a different situation, they see a stale message and the exit acts on the old flags. Each new showing should reflect the current call's arguments.

Right now showExitDialog builds the dialog through AppUtils.showConfirmDialog only when exitDialog is null, and keeps it in the field for good. The message, chosen from clearContent, then abandonAll, then more than one picture, then the default, is fixed at that first build. So are the flags handed to the exit listener. Any later call reuses that instance, even when abandonAll or clearContent differ or the picture count has changed. The Javadoc even spells this behaviour out.

I still want one reuse case: a call made while the dialog is on screen should not stack a second dialog. So I rebuild when exitDialog is null or not showing, and reuse it only while isShowing() is true. A dismissed dialog is then just replaced. The Javadoc needs rewording to match. A test should check that showing with one set of flags, dismissing, then showing with other flags gives the new message and passes the new flags to the listener. It should also check that two calls while the dialog is showing leave only one dialog.